EditActivity, the profile edit screen, no longer compiles. It creates its callback and listener objects from classes whose names do not match the helper classes the project actually provides: the company-list fetch, the profile save, the navigation bar, the avatar upload, the info-list item clicks, the submit button, the discard-changes dialog and the industry picker. Those helpers also need to call the activity's account setters, which are private. The goal is a screen that builds again and behaves exactly as before: the same requests, the same dialogs and the same account updates.

Right now EditActivity handles its callbacks by creating separate listener objects and passing itself in. Examples are new CompanyListCallback(this) for the GPS-driven company lookup, new ProfileUpdateCallback(this, loading) for the profile save, and new EditNavigationListener(this) for the navigation bar. The avatar, info-list item, submit button, back-key discard dialog and industry picker work the same way. The activity also has four private helpers, setAccountInt, setAccountLong, setAccountObject and setAccountString. Each writes into the account's "me" data through JsonUtils.

The build fails because those constructor calls name classes the project does not provide under those names. The helper classes exist as separate top-level classes with other names: EditFetchListener, EditSaveListener, EditNavListener, AvatarUploadListener, EditItemClickListener2, EditClickListener, JobChoiceListener and EditCancelDialogListener. Because they are separate classes, they cannot reach the private setAccount* methods, and the save or item-edit paths probably need to call them. The same pattern appears in sibling activities. PersonActivityChop, SimplePersonActivity, SnsCenterActivity, SnsPersonListActivity and SnsInviteActivity point at stale listener names. LoginWapActivity and EarnMqActivity keep methods private that their helpers call. So I will fix them alongside this file.

I will point each call site at the existing class and not rename the classes to match the activity. Another file already uses the same naming family (LoginWapNavListener), so the helpers are the source of truth. Turning them back into anonymous inner classes would also fix access, but that means much more churn across many files. For the setters, I will drop private and make them package-private, not public. The helpers live in the same package, and package-private access is enough for them without opening the API further.

The discard dialog in onKeyDown needs care. DiscardConfirmListener and DiscardCancelListener keep their names, but their constructors probably expect the navigation listener, not the activity. That is likely because the confirm and cancel logic is implemented on that listener. So I will pass new EditNavListener(this) to each. That creates separate instances, so I need to check that EditNavListener holds no state the two buttons must share. The industry dialog still passes -1 as the checked item, so no industry is preselected. The cancel button swaps IndustryCancelListener for EditCancelDialogListener, which I should confirm only dismisses the dialog. AvatarUploadListener still gets the same bitmap2 that was taken from the list. EditFetchListener is still registered after the activity removes itself from mGPSService. The company-list URL and its lat/lng parameters stay the same.

Other files change in the same pass. There is LogoutConfirmListener in the logout flow, TabBarContainerActivity's runnable and re-login listener, and EarnMqActivity's openMedalDetail and showMedals. CreditIntroduceActivity gets its host from the account instead of a hard-coded one. TabBarContainerActivity's import of the slider state becomes HorizontalSlider$State. That form is unusual for Java source, so I need to check that it compiles against how HorizontalSlider declares State.

A full compile of the module is the first check. After that, tests should cover the behaviour. A GPS fix should trigger exactly one company-list request, with the latitude and longitude in the query. Submitting should post to /person/update.json with the built parameters and the loading indicator. The back key with unsaved edits should show the "确定放弃所做修改？" dialog, and confirm and cancel should still discard or stay. Picking an industry should update the tapped view. Finally, a save or edit should still change the account's "me" data through the now package-private setters.